The Compose helper that builds hilt-navigation-compose's view-model factory (storeFor) carries its own copy of the "find the activity and take its Hilt factory" lookup. The same lookup should live in one place, so every caller behaves identically and fixes don't diverge.

Today storeFor uses the owner directly if it is a ComponentActivity. Otherwise it consumes the local context from the composer and unwraps ContextWrapper base contexts until it reaches a ComponentActivity. If it finds none, it throws IllegalStateException with the "Expected an activity context for creating a HiltViewModelFactory…" message. It then wraps the activity's c() factory as a ViewModelKey through factory::create. This is the lookup that ViewModelStoreOwnerProvider's hiltFactory is meant to own. Keeping a second inline copy here means two places can drift, for example in how wrappers are unwrapped or in the error text.

I'll make storeFor a one-line delegation to ViewModelStoreOwnerProvider.hiltFactory(owner, composer) and keep the same signature, so callers don't change. I still need to check that hiltFactory keeps every branch: the owner-is-activity shortcut, the wrapper walk, and the same exception. A test should pin down three cases. An activity owner yields its own factory. A non-activity owner inside wrapped contexts resolves to the enclosing activity. A context with no activity throws with that message.